Equipping an item that the player holds two of takes one copy out of the inventory. Putting on gear is not meant to use it up, so both copies should stay in the bag. The equip test should catch this happening again.

ItemList.remove lowers the stack count whenever the entry's count is above one, and it takes the entry out only when the last copy goes. The lists made by filterByType and duplicate hold the same Item objects as the bag. So when the equip screen removes the item from one of those lists, the shared Item's count drops, and the bag loses a copy too. With a stack of two, wearing one leaves only one behind. I want ItemList to know when it is such a view. In that case remove should drop the row only and never touch the count. Stacked removal in an ordinary list stays as it is.

The equip test currently gives a single copy of item 0, so the count bug never shows. I'll give it two. After equipping, the test should check that findById on the inventory for id 0 still reports a count of 2. The existing checks on the worn list and on strength stay as they are.